The ServerDetailsHandlerTest is harder to read than it should be. Two assertions cast the result of getDiskSpaceInfo() using the fully qualified ObjectListDataProvider class name inline, which makes already long lines longer and clashes with the rest of the file, where classes are imported. I want the test cleaned up so it reads consistently, with no change to what it checks.

Right now the test casts handler.getDiskSpaceInfo() to com.sun.data.provider.impl.ObjectListDataProvider by its full name in two places. One is the main check that pulls the row list and expects three DiskSpaceInfo entries. The other is in the unreadable servers-file case, where the list must be empty. Everything else in the file, such as I18N, DesktopUnitHelper and SearchCriteria, comes in through imports, so these two inline names stand out and push the lines long.

The fix is a plain import of com.sun.data.provider.impl.ObjectListDataProvider next to the other com.sun imports, and then the short class name in both casts. I'm not adding a helper method to do the cast. With only two call sites, that would add indirection without a real gain. I should make sure no other imported class already uses the simple name ObjectListDataProvider, so the import can't clash. The behaviour stays the same: the same cast, the same list, the same assertions. The existing tests already cover this, and they only need to compile and pass as they did before.